The test that deletes a video tile before its upload finishes can race the upload, so it does not reliably cover the delete-while-uploading case. Make the delete certainly happen mid-upload, and check that cancelling the upload shows no toast, since users should see no error for a deliberate delete.

Right now deletingTheVideoBringsBackTheAddTile picks "v.mp4", asserts one tile, and clicks iv_delete, but nothing stops the fake upload from finishing between the pick and the click. So the test may cover deleting a finished video rather than cancelling one in flight. I want the upload held back until the delete has happened. The `api` fake is probably taken as a lock while it serves a request, so holding `synchronized (api)` around the pick, the assertion and the click should keep the upload pending until the tile is gone. That needs no extra latch or test hook. It assumes the fake really does synchronize on itself, which I still need to confirm.

After settle(), the cancelled upload should not surface as an error. I assert that ShadowToast.getTextOfLatestToast() is null, so no toast appears. The rest of the test stays as is: the add tile comes back, and a later picture pick still gives two tiles.